The intro screen setup in Intro_Activity wraps each slide argument in a redundant extra pair of parentheses when passing it to AppIntroFragment.newInstance. The doubled parentheses are noise, look like leftover edits, and may draw lint or IDE warnings. The four slide registrations should read cleanly with a single set of parentheses. Slide content, order and appearance must stay exactly as they are; this is a readability cleanup only.

In onCreate-style setup, Intro_Activity builds four SliderPage objects (sliderPage through sliderPage4). It sets a title and description on each, and an imageDrawable and backgroundColorRes. Each one is then passed to addSlide via AppIntroFragment.newInstance((sliderPageN)). The inner parentheses are a plain grouping around a single variable reference, so they change nothing at runtime. Kotlin evaluates (x) exactly like x. The only cost is readability, and probably a "redundant parentheses" inspection hit. I will drop the inner pair at all four call sites so each reads AppIntroFragment.newInstance(sliderPageN).

The file also ends many statements with semicolons. Kotlin doesn't need them, and they're equally noisy. I'm keeping this edit narrow to the parentheses so it stays trivially reviewable. The semicolons can go in a separate pass if wanted. Nothing else depends on this code shape. Which newInstance overload resolves is the same, because the argument expression keeps the same SliderPage type. The setBarColor call and the rest of the setup stay untouched. No test is really needed beyond the project still compiling. If there is an instrumented or UI check for the intro, it should keep showing four slides in the same order, with the same drawables and the intro_bg_color background.